When the device's time zone is west of UTC, for example New York, choosing a lease start date ("起租日期") in the new-tenant form seems to show the wrong day. The picker's headline shows the day before the one tapped. Users should see exactly the day they picked. A regression test should guard this behaviour so it stays correct in any time zone.

The existing test in TenantPropertyTest already checks that the stored leaseStart equals the picked day at UTC midnight. What it leaves unchecked is what the user sees in the picker itself. The picker works in UTC-midnight millis. If anything formats that selection with the default zone, then west of UTC the instant falls on the previous local day, and the headline shows one day too early. The fix probably lives in the production picker or formatter. Here I only want a test that pins the visible behaviour and fails if someone formats with the local zone again.

The test saves the JVM's default TimeZone, sets it to America/New_York, and restores it in a finally block so the setting can't leak into other tests under Robolectric. It opens the new tenant form and taps the lease start field. It then goes to the previous month and taps the 15th, found by the clickable node whose text contains "年M月15日". Using the 15th of last month keeps the choice away from month edges and from today's highlight. Finally it asserts that a node with the ISO text of the day exists, which is the headline or field showing the picked date. For that it needs onNodeWithText and java.util.TimeZone imports.